The warranty policy edit dialog uses local variable names that break the project's Java naming conventions: some start with an underscore and a capital letter, others with a dollar sign. It also casts the result of reading the saved policy back from the saved state bundle when no cast is needed. This makes the code harder to read and inconsistent with the other edit dialogs, which are getting the same tidy-up. The goal is ordinary camelCase local names and no needless casts, with the dialog behaving exactly as it does now.

Today `onCreateDialog` builds the dialog through locals named `_Builder` and `_Dialog`. `onStart` grabs the dialog as `_AlertDialog` and swaps in its own positive-button listener. `onActivityCreated` reads the months into `$Months`, and `updateLastInput` reads the months field text into `$Text`. None of these names follow normal Java local naming, and the unusual prefixes make a reader stop and ask whether they mean something. It is unclear why they look like this, and they carry no meaning. Separately, the restore path writes `(WarrantyPolicy)savedInstanceState.getParcelable("warrantyPolicy")`.

The fix is a plain rename to `builder`, `dialog`, `months` and `monthsText`, plus dropping the cast. I am using `monthsText` rather than just `text` because the value is the raw string from `monthsEdit`, and the name keeps it apart from the parsed short. In `onStart` I can reuse `dialog` for the `AlertDialog`. It is a separate method, so it cannot clash with the local of the same name in `onCreateDialog`. Inside the anonymous listener it just needs to stay `final`. I will check that none of the new names shadow a field of the class. `monthsEdit`, `titleEdit`, `descriptionEdit` and `warrantyPolicy` are fields, but I don't expect a `months` or `dialog` field. For the cast, `getParcelable` with only a key is a generic method whose return type the compiler infers from the assignment target, so assigning straight to `warrantyPolicy` compiles without it.

An alternative would be to leave the names alone and only add a lint suppression, or to rename across the whole codebase in one sweep. Neither fits. Suppression hides the problem. Going dialog by dialog matches the work happening in the supplier and profile edit dialogs, where `_Builder`/`_Dialog` and the `getParcelable` casts are getting the same treatment, so the dialogs end up consistent with each other.

Behaviour must not move at all. The null-months path still shows an empty field rather than "null". `Short.parseShort` still throws `NumberFormatException` for empty, non-numeric or out-of-range input, and the catch still sets months to null. The dialog stays non-cancelable and `setCanceledOnTouchOutside(false)` stays. The positive button still calls `updateLastInput` without auto-dismissing. Only identifiers and the redundant cast change, and the comments around those spots stay accurate.

Since nothing functional changes, a test only needs to confirm that. It should check that the dialog restores a saved `WarrantyPolicy` after recreation, with months, title and description refilled. A policy with null months should show an empty months field. Invalid months input such as "abc" or "40000" should leave months null and keep the dialog open. If those checks already exist they should pass unchanged. Otherwise a quick instrumented or manual check of rotation and invalid input is enough.